When someone leaves the share management screen while the shared-locations fetch is still in flight, the late result still tries to update views that are gone. That can crash or act on stale state. A result arriving after the screen's views are unbound should change nothing.

Right now loadSharedLocations sets mIsRefreshing and starts GetSharedLocationsTask. The callback checks only that mGuestAdapter is non-null, then refills mSharedLocationList and goes on to sort and update the UI. The adapter can outlive the views. Unbinding probably nulls mSharedCountText and the other view fields but perhaps not the adapter, so a late callback passes the guard and touches cleared views. I'll extend the guard to also require mSharedCountText to be non-null, since that field stands for "views still bound". Cancelling the task on leave would be another option, but the task may not support cancellation. I still need to check that the unbind path really nulls mSharedCountText, or that change has to come alongside.

One edge case is that mIsRefreshing is cleared only inside the guarded branch. After an ignored late result the flag stays set, as the comment already warns. That is fine if the fragment's state resets on rebind, but it deserves a look. A test should deliver sharedLocationRetrieved after unbind and assert no exception and an unchanged mSharedLocationList. It should also check that a result arriving while bound still populates the list.